Several entity base classes (_Module, _InvoiceAttachmentRelation, _IntegrationProperty, _CustomField, _Attendance, _DocumentVersion and others) wrap every to-one relationship field in an explicit ValueHolder cast before calling getValue, getValueDirectly or setValue. The casts add noise, raise "redundant cast" warnings and make the accessors harder to read and review. I want these getters and setters tidied up consistently across the entity classes, with no change in behaviour. Lazy holder creation, fault-free reads of the old value and change notification should all keep working as before.

Today each relationship getter, such as getDefaultQualification and getTrainingPackage, creates a PersistentObjectHolder lazily when the field is null. It then casts the field to ValueHolder and calls getValue. The setters do the same. They read the old target through the cast with getValueDirectly, so no fault is resolved. They report the change with propertyChanged when an ObjectContext exists, and then call setValue through the cast. _CustomField even spells the cast out fully as org.apache.cayenne.ValueHolder. The fields probably already have a declared type that exposes these three methods, so the casts add nothing at compile time or at runtime.

I could leave the casts, or change the field declarations to the concrete holder class. Neither is worth it. Dropping the casts keeps the same method calls on the same objects, and the field types stay as they are. The null handling is unaffected, because the lazy creation still runs before any call on the holder. The order in the setters also stays the same: read the old value directly, notify the context, then store the new value.

Once the casts are gone, the ValueHolder imports in these files may become unused. Each file needs a check, and the import should only be removed where nothing else uses it. The same cleanup applies to the remaining entity classes that follow this pattern. For tests, everything must still compile. A getter should return the stored related object, and one on a fresh object should return null. A setter should report the old and new values to the context without faulting in the old target.